LockConfig has accumulated read accessors that nothing uses any longer: the getter for the browser entry index and the check for whether the window is showing. They make the settings surface look larger than it is and invite stale reads, so they should go. The stored values and their setters stay.

LockConfig extends ConfigStore and exposes paired getters and setters for each key. For KEY_BROWSER_ENTRY_INDEX the reader returns getInt with a default of 0. For KEY_WINDOW_SHOWING the reader returns getBoolean with a default of false. My understanding is that callers now track these values elsewhere, or only ever write them, so getBrowserEntryIndex and isWindowShowing are probably dead. Keeping them costs little, but it suggests the persisted value is the source of truth when it may not be.

I am deleting only the two readers. setBrowserEntryIndex, setWindowShowing and the key constants stay, because the writes may still matter to other components or to existing stored data. Before I remove the readers I still need to search the whole project, including reflection or tests, for any remaining call sites, since a leftover caller would break the build. There is no behaviour to test beyond confirming that everything compiles and that the setters still persist their values.